The request details screen no longer lines up with the rest of the app. Its imports point at package locations that other screens have moved away from. Its image loading and network calls use short, unclear method and field names rather than the public Glide and Volley API. The number-based lookup also relies on a request type, handlers and a retry policy of its own. The screen should build against the same shared helpers and standard library calls as its sibling screens, with no visible change to users, so the app compiles and behaves the same way everywhere.

Today this fragment imports HeaderUtils from a `headers` package and BackgroundTinter from a `theme` package, and builds its queues with `Volley.newRequestQueue`. Images load through `Glide.f(...).n(...).k(...).f(...)`, and the meaning of those short names is unclear. Retry behaviour is set by assigning straight to a field called `u` on the request. The lookup by request number uses `NumberLookupRequest`, `NumberLookupResponseHandler`, `NumberLookupErrorListener` and `NumberLookupRetryPolicy`. The help lookup uses its own `HelpsRetryPolicy`.

The sibling screens I'm touching alongside this one are moving to a shared layout. HeaderUtils comes from `app.util`, BackgroundTinter from `app.theme`, and queues are created through `app.http.RequestQueueFactory`. Those screens also move from bare field writes and cryptic method names to `setRetryPolicy`, `getHeaders`, `getCurrentTimeout` and so on. If this fragment keeps the old imports and short names, it either won't compile against the relocated classes or it stays the odd one out. So the fix is to give it the same treatment.

For Glide I'm switching to `with`, `load`, `placeholder` and `error`. The same drawable id, 2131230964, stays the placeholder and the error image, and the `into` targets don't change. I'm keeping the existing casts to RequestBuilder to limit churn. For retries I'm calling `setRetryPolicy` instead of writing `u`, because the setter is the supported entry point and matches the other screens. In every call site here the policy is still attached before the request goes into the queue. I'm not reordering anything there.

The number lookup is the part that needs care. Instead of keeping a separate set of one-off classes, I'm pointing it at `AuthorizedRequest`, `TicketStatusResponseListener` and `EmptyErrorListener`. It will share `RequestRetryPolicy` with the services call and the help lookup, which also drops `HelpsRetryPolicy`. Before I commit to that, I need to compare a few things against the classes I'm replacing. Does `AuthorizedRequest` send the same headers and method as `NumberLookupRequest`? Does `TicketStatusResponseListener` fill the fragment's fields the way `NumberLookupResponseHandler` did? Does `RequestRetryPolicy` use the same timeout and retry counts as the two per-lookup policies? If any of these differ, users would see different behaviour on slow networks or a different populated screen. The javadoc on `lookupRequestByNumber` names the handlers, so it has to be updated to match.

Other things to check: `RequestQueueFactory.newRequestQueue` must accept a Context the way Volley's did. `AuthorizedRequest` needs a constructor taking the fragment, the URL, a listener and an error listener in the order I'm using, and `TicketStatusResponseListener` one taking the fragment. The rest of the files in this move need the same import and API updates, or the build breaks somewhere else. It's probably worth grepping for remaining references to the `NumberLookup*` and `HelpsRetryPolicy` classes. If nothing else uses them, they can go.

For tests, a few things should be pinned down. For `lookupRequestByNumber`, the request built should target the URL from `GraphqlQueryBuilder.buildRequestByNumberUrl(userId, requestNumber)`. It should carry a `RequestRetryPolicy` and go into the queue exactly once, and its error path should be a no-op. The help lookup should check the same things for its own policy. A rendering check should confirm that provider and product images get the placeholder and error drawable. It should also confirm the product image comes from the cover image when the SKU is empty and from the product cover otherwise, as the current branches do.